The DCA metadata update command picks its target sensor role with a bare literal 10, explained only by a comment. That magic number hides which role it means and can drift from the project's shared role definitions. It should refer to the SP core role by its shared name.

Right now the DCAMetadataUpdateCommand constructor calls ServerSideRoleManager.getInstance().getSensor( 10 ) and relies on a comment to say that 10 is the sensor role. A reader can't tell which role that is. If the role IDs are ever renumbered, this literal silently points at the wrong sensor. The project already has ComponentConstants with a Roles group. Passing ComponentConstants.Roles.ROLE_SP_CORE names the role I actually mean and keeps one source of truth. Adding another local constant in this class would only duplicate that.

I still need to confirm that ROLE_SP_CORE really equals 10. Otherwise this turns into a behaviour change rather than a cleanup. I also need to confirm its type matches what getSensor accepts. The comment should stop leaning on the number. A test should check that the constructed command's sensor role is the one getSensor returns for the SP core role.